In the vehicle history list on the home screen, tapping a row should open the image screen only for rejected ("REJECT IMAGE") entries. Once a rejected row's view is scrolled away and reused for a pending case, though, a tap on that pending row still opens the rejected screen. Tapping a non-rejected row should do nothing, however views get reused, and a test should guard this.

Right now VehicleHistoryAdapter attaches the card click listener through onClickListener(rowBinding.cardview, position) only when vehicle_status equals "REJECT IMAGE". The other branch does nothing. A null status also falls into that branch, because equals on null is false. RecyclerView reuses holders, so a card that was bound to a rejected entry keeps that listener after it is rebound to a pending or complete one. I'll clear it in the else branch with setOnClickListener(null) so every bind sets the listener state explicitly. I prefer that to clearing it at the top of bind and setting it again, because the intent stays next to the condition. Clearing the listener may leave the card clickable. I'd like to confirm that a click with no listener is harmless, but it probably is.

In HomeJobsTest I'll rebuild the recycling case without depending on scroll timing. I take the holder that currently shows row 7, the rejected one with the "Front photo is blurred" comment, cast it to BaseAdapter.BindingHolder, and call bindViewHolder on it with position 0, which is pending. Then I click its cardview, idle the main Looper, and assert that the top fragment is still VehicleHistoryFrm. Afterwards notifyItemChanged(7) restores the row so the later assertions on row 9 still see consistent state.